The WMF record serializers are still typed against a set of generic placeholder record classes, such as ScalarRecord, PairRecord, TaggedPairRecord, DualValueRecord and CompositeRecord. These come from scattered packages rather than the wmf operation types the reader actually produces. They also write values through an untyped writer call. Each serializer should accept its concrete wmf operation type. Each field should be written with an explicit width, so that output matches the WMF layout the read side expects.

ScalarSerializer currently safe-casts the incoming Element2 to ScalarRecord and throws ArgumentException, naming both the serializer and the element type, when the cast fails. On write it emits getValue() through the overloaded writer.write. Its doc comment describes a single unsigned 16-bit value that does not depend on record size. I'm retargeting it to SetMapModeOperation from the wmf package. The element model now lives there, so the cast should match what the record dispatcher hands in; I still need to confirm how that dispatcher maps records to serializers. With the old placeholder class, every real operation would fail the cast and hit the exception.

For writing, I'm switching to writeWord. A plain write overload picks its width from the Java type of getValue(), and that may not come out as 16 bits. An explicit word write makes the width match the documented unsigned 16-bit read. The same pattern applies to the sibling serializers that change alongside this one: SetRelAbsOperation, SetTextAlignOperation, SetTextJustificationOperation and ArcObject. In those, signed fields use writeShort and points use writePointYX. The read path and the rejection check stay as they are apart from the cast target. A test should round-trip a SetMapModeOperation and assert that exactly two bytes are written, little-endian. It should also check that passing a different Element2 still throws before the reader or writer advances.